When the media store returns no cursor for the image or video ID query, the scan quietly stops through its own separate exit. A missing cursor should go through the scan's ordinary failure handling, not a second, silent cleanup path.

Right now the scanner queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and later the video collection, for `_ID` only. After each query it checks for a null `library`, calls `releaseScan()` and returns. This gives the collection step two ways out with their own cleanup, and a null cursor leaves nothing behind to show it happened. I want to drop both guards so that a null cursor fails at `getColumnIndex` and goes the same way as any other failure in the scan.

That only works if the enclosing code catches the resulting exception and still releases the scan. This probably holds, but I have to confirm it before relying on it. If nothing catches it, a null cursor would crash the scan and leave it locked. So a test should give a null cursor for images, and then for videos, and check that the scan ends and is released either way.